When the file count is an exact multiple of the page size, the file list asks the server for one page past the end. For example, 2000 files at 1000 per page lead to a request for a third, empty page. The last page index should cover exactly the pages that hold files. Separately, the selection check in this view reads the sort view from App on every call, while the other selection callbacks use the cached value. All selection callbacks should use the same view state.

Today every place that sets MAX_PAGE uses the total count divided by PAGE_FILES with integer division. This covers the search/condition responses and the category branch that reads dmFilepage.getTotalCount(). MAX_PAGE is the last zero-based page index. The formula is right when the total leaves a remainder: 2500 gives 2, so pages 0, 1 and 2 are requested. It is off by one when the total is an exact multiple: 2000 also gives 2, so a third page at an offset past the last file is requested and comes back empty. Computing (total - 1) / PAGE_FILES fixes both cases, giving 2 for 2500 and 1 for 2000. I prefer this over a ceiling-and-subtract helper because it keeps each assignment a single expression. The same formula goes into the sibling explorer views so they all agree. For a total of zero, Java truncates -1 / PAGE_FILES toward zero, so MAX_PAGE is 0, the same as before. The comment at the first site should carry both examples.

In isSelected, the code overwrites mSortView with App.getInstance().getSortView() before choosing between mFileAdapter and the grid adapter. The existing comment says this is the only callback that does so, while the others use the cached value. If App's value changes before the view rebuilds its adapter, isSelected can check a different adapter's selections than the one on screen. Dropping the refresh makes isSelected rely on the cached mSortView like the other callbacks. mSortView is probably updated wherever the adapter is switched, but that still needs a look.

Tests should pin MAX_PAGE for totals of 0, 1, 1000, 2000 and 2500, and check that no request goes past the last non-empty page. They should also check that isSelected agrees with the visible adapter after a sort-view change.